The sign-in callback stub and its interface expose the two Status entry points under the single-letter names f and h. Readers have to recall that h handles transaction code 102 (sign-out) and f handles code 103 (revoke access). That makes the mode-dependent forwarding, and the mode that throws, hard to follow and easy to get backwards. The two entry points should carry names that say what each one is for. Dispatch and behaviour must stay exactly as they are.

SignInCallbacksStub.handleTransaction reads a GoogleSignInAccount for code 101 and then always throws. For code 102 it reads a Status, checks that no data is left, and calls h. Code 103 does the same and calls f. Any other code returns false. Each of h and f switches on this.mode. h forwards to callback.e only in mode 0, f forwards only in mode 1, and the other mode throws UnsupportedOperationException. The interface javadoc already says h is sign-out and f is revoke access, so the meaning is known. It just isn't in the names.

I'll rename the methods to onSignOut and onRevokeAccess in both ISignInCallbacks and the stub. I'll update the call sites in handleTransaction and the two comments that describe the mode rule and the code routing. I'm renaming the methods rather than only adding comments because the comments already exist and the call sites still read as f and h. The interface and its implementation have to change together or the @Override annotations break. Anything else that implements or calls ISignInCallbacks by these names probably needs a look too. The codes 102 and 103 stay as they are, along with the mode checks, the exception on the unsupported mode, and the callback calls, so the binder behaviour should not move.

A test should send 102 and 103 through handleTransaction with the stub in each mode. It should check that onSignOut forwards only in mode 0 and onRevokeAccess only in mode 1, that the other mode throws, and that unknown codes still return false.